The clipboard helpers in SystemUtils each fetch and cache the ClipboardManager themselves. The copy path, which runs on the UI thread, does it, and the read path (getCopyFromClipboard) repeats the same null check and getSystemService call on BaseActivity.Instance. A comment even admits the manager may be set "here or in getCopyFromClipboard". The lookup should live in one place, so the two paths cannot drift apart and later clipboard features reuse it. Copy and read behaviour must stay exactly as they are.

Right now both clipboard paths check the static `clipboard` field for null, then assign it from `BaseActivity.Instance.getSystemService(CLIPBOARD_SERVICE)`, then use it. The copy runnable calls `setPrimaryClip`, and the read method calls `hasPrimaryClip` and `getPrimaryClip`. The logic is the same, but it is written twice. The comment in the copy path shows the field is meant to be shared. I want one private static accessor that does the lazy fetch and returns the cached manager, and both callers go through it. I'm keeping the static field and the lazy approach and not fetching eagerly in a static initializer. At class-load time `BaseActivity.Instance` is probably not set yet, so initializing on first use keeps today's timing.

Edge cases stay as they are. If `BaseActivity.Instance` is null, the accessor throws just as the inline code did. In the read path that call sits inside the existing try block, so the existing handling still covers it. Calling the accessor twice in the read path is fine because after the first call it only returns the cached field. The copy path still runs on the UI thread and the read path may not, so there is still an unsynchronized first assignment that either path can make. That is the same as today. A test should check that copying text and then reading it gives the same string, and that reading with no clip or with a non-plain-text clip still returns "".